The home page's live feed polling misbehaves. Each time the page is swiped back into view, another polling loop starts next to the one already running, so requests pile up. A page the pager builds off screen starts polling before anyone sees it. Leaving the screen does not stop the loop. One malformed response stops updates for good until the screen is resumed again. I want exactly one polling loop while the page is visible and resumed, none otherwise, and polling that survives a bad response. The same applies to the sibling market pages.

Right now `Home` polls through a chain. `runnable` calls `ValueCall()` only when `callRequest` is true and the app is not in the background. The response listener re-posts `runnable` after 800 ms. `onResume` posts one delayed run. `setUserVisibleHint` sets `callRequest = true` and calls `onResume()` by hand when the page is shown while already resumed. Every show therefore adds a new chain, and the old ones keep running. `onCreateView` also sets `callRequest = true` unconditionally. A neighbouring page that the pager creates hidden polls as soon as its `onResume` posts. Nothing ever removes the posted callback or cancels the request in flight when the fragment pauses. Inside the response listener, any exception during parsing jumps to the catch and skips the re-post. The split feed needs at least 18 fields, so a short feed throws and silently ends polling.

I want one place that starts polling and guarantees a single chain. Before posting, it removes any pending `runnable` from `handler` and cancels `strRequest`. A cancelled Volley request delivers nothing to its listeners, so the old chain cannot re-post. A matching stop helper does the removal and cancel. `onPause` calls it, and `onResume` and the visible-hint branch both call the start helper. This replaces the direct `onResume()` call, which also re-ran `super.onResume()` outside the lifecycle. Flipping `callRequest` alone would not be enough. A chain that is already in flight still re-posts when its response arrives, so a quick hide and show could still leave two chains. Clearing the handler and cancelling the request is what makes "one chain" actually hold.

For hidden pages I initialise `callRequest` from `getUserVisibleHint()` in `onCreateView`. A hidden page's first run then finds the flag false, skips the request, and does not re-post. The page starts for real when `setUserVisibleHint(true)` arrives while it is resumed. If the hint arrives before the view exists, `isResumed()` is false, so `handler` is not touched while it is still null. The start and stop helpers are only reached from resumed or pausing states, where `handler` exists. In the parser I also re-post from the catch, so a bad payload means a retry 800 ms later instead of a dead feed. That does mean a permanently malformed feed retries every 800 ms, which is the same rate as normal polling. Whether the error listener re-posts still needs a look. I also stop `requestQueueHome` in `onDestroy` so nothing queued outlives the fragment.

The comments describing the old behaviour have to change with the code. They currently say that setting the flag false is the only off switch and that an exception ends the chain. `Volatility`, `Volume` and `Strength` share the same pattern and get the same treatment. `Strength` also posts a first run from `onCreateView`, which the start helper now replaces instead of doubling.

A test should pin down a few things. Showing, hiding and reshowing the page several times while resumed leaves exactly one pending `runnable` and at most one request per 800 ms tick. A page created with a false visibility hint sends no request until it is shown. After `onPause` nothing is pending and the in-flight request is cancelled. A response with fewer than 18 fields still schedules the next poll.